The generated view binding classes, MyActivityExpBinding among them, implement an interface with the unclear name a_2 and carry nullness annotations named e0_2 and g0_2. Code that expects a standard androidx ViewBinding cannot accept these bindings. Lint, the IDE and Kotlin callers also cannot tell which parameters and return values may be null. The bindings should implement androidx's ViewBinding and use the standard androidx non-null and nullable annotations, so that shared helpers and nullness checks work with them. The change must not alter how views are inflated, attached or looked up.

MyActivityExpBinding declares that it implements a_2. Every field, every constructor parameter, getRoot, both inflate overloads and bind are marked with e0_2. The parent parameter of the three-argument inflate is marked with g0_2. The class already imports androidx.viewbinding.ViewBindings for its child lookups, so the lookups rely on the standard library. The type the class presents to the outside world and its nullness markers do not. That inconsistency is the whole problem. Callers written against ViewBinding cannot take this object, and tools see the annotations as arbitrary types with no nullness meaning.

To pick the replacements, I read how the two annotations are used. e0_2 sits on things that are always present: the ten required views, the LinearLayout root and the returned binding. g0_2 appears only on parent, which the single-argument inflate fills with null. So e0_2 maps to androidx.annotation.NonNull and g0_2 maps to androidx.annotation.Nullable. a_2 is the type that getRoot overrides, so it maps to androidx.viewbinding.ViewBinding. Returning LinearLayout from getRoot is a covariant override of ViewBinding's View-returning method, so the @Override still holds.

One alternative is to keep a_2 and make it extend ViewBinding. That would leave two names for one concept and still hide the nullness meaning. Another is to wrap each binding in an adapter, which adds an object per inflation and nothing else. Swapping the imports and annotations directly is the smallest change that gives callers the standard type. The androidx annotations are not checked at runtime, so the behavior of this class does not move.

The edge cases stay exactly as they are, and I want to keep them that way. inflate still inflates with attach set to false and does any attaching itself. As its comment warns, a true attachToParent with a null parent still fails at addView, and marking parent Nullable does not change that. bind still reports the first of the ten required ids that is missing, in its fixed order. The private constructor keeps its parameter order. Its comment about the five TextView and two LinearLayout parameters sharing types still applies, because the swap only touches annotations.

The same substitution has to be made in every other binding that uses a_2, e0_2 and g0_2. That includes MyActivityTextContentBinding, NovelActivityTypeListBinding and MyActivityStyleSettingBinding. Otherwise the modules end up with a mix of binding types. Any code that refers to a_2 as a parameter or variable type still needs a look, because it would stop accepting the converted classes. So does any code that calls a method on it other than getRoot. Each module that compiles these classes also needs the androidx annotation and viewbinding dependencies available. I expect they are already there through ViewBindings, but I still need to confirm that.

A test should pin down three things. First, the result of MyActivityExpBinding.inflate is assignable to ViewBinding, and its getRoot is the inflated LinearLayout. Second, inflating with a null parent and attachToParent false succeeds and leaves the root without a parent. Third, bind on a view tree missing one of the required children throws and reports that child's id, which confirms the lookup order survived. A lint or Kotlin compile check passing null for parent, and failing for inflater, would confirm that the nullness annotations are now recognized.